The registry's accessors carry names that don't say what they return. getEventBroker hands back the buddy list, getFileManager the conversation list, and getViewController the chat. Tests like this one are hard to read and easy to get wrong. Rename them so each name says which screen it returns.

In this test, getEventBroker gives the BuddyViewController, whose onActionClick with 1229 opens the conversation list. getFileManager gives the StorageSystem we step through, and getViewController gives the ChatController we dismiss. Nothing about the names ties them to those screens. The backing fields are misnamed the same way, for example eventBroker and storageSystem in ManagerRegistry. The fix is to rename the accessors and fields after their screens: getBuddyList, getConversationList, getChat, and likewise getContext, getIgnoreList and getSettingsForm for the others. The fields follow, with buddyList, conversationList and newGroupScreen. I keep the lazy create-and-initialize logic as it is and only rename, so behaviour doesn't change.

Every caller has to follow the rename. That includes ConversationListTest, IgnoredBuddyTest, MessengerJobsTest and this row-drawing test, plus any production callers, which I still need to search for. Because this is a pure rename, the existing assertions are the test. If they keep passing, including the check that the row's cell differs from the thread's cell after dismissing the chat, nothing moved.